On the index screen, deep links reach their router only through a lookup by class name. If the router is missing from the build, a warning is logged and links are silently dropped. Any mistake in its constructor or its routeUri method shows up only at run time. The router used to be kept out of sight because it referred to the screens of every part of the app directly. It no longer needs that, so the index screen should hold and call the router like any ordinary object, with the compiler checking the calls.

Today IndexFragment keeps linkHandler as a plain Object. In bindEvents it fills the field through newLinkRouter, which runs Class.forName("deeplink.DeepLinkRouter") and calls the constructor that takes a Context. If that class cannot be found, it logs "deep links not in this build" and returns null. routeUri(Uri) then looks up the router's routeUri method and invokes it, unwrapping InvocationTargetException into a RuntimeException. applyIntent goes through the same helper. All of this existed because the router imported activity classes from every part of the app. The router is being changed to start those screens with Intent.setClassName and fully qualified names, and the scan and web screens get the same treatment. With that, the router can be referred to directly.

So I type linkHandler as DeepLinkRouter and construct it with new DeepLinkRouter(context) in bindEvents. Both the launch intent's data and applyIntent's data go straight to linkHandler.routeUri. I delete newLinkRouter and the routeUri helper, along with the now-unused Context and Uri imports. I considered keeping the reflective lookup as a fallback, but it buys nothing once the router always ships, and it hides signature errors until run time. The price is that checking shifts to the other end. Each screen the router opens by name is now a string that the compiler cannot verify. A wrong name or a missing activity will probably fail only when startActivity runs.

Some behaviour needs care. The "not in this build" branch goes away, so links are always routed now. Exceptions thrown inside routeUri now propagate as they are rather than wrapped in a RuntimeException. The launch intent may carry no data, so I still need to confirm that routeUri copes with a null Uri, because it is called unconditionally in bindEvents, as before. applyIntent keeps its null check, since intents that arrive before bindEvents has created linkHandler must still be ignored. I also have to check whether InvocationTargetException and Logger are used anywhere else in the fragment, or whether their imports can go too.

A test should check three things: a URI in the activity's starting intent is handed to the router when bindEvents runs, a later intent passed to applyIntent is routed the same way, and applyIntent called before bindEvents does nothing and does not crash. It is also worth checking, for each path the router handles, that the class name it launches resolves to a declared activity, because the compiler no longer checks those names.